The coroutine lambdas in the taxi and rent UI packages import Kotlin runtime types through short package aliases such as er, jr, lr, sr and ds. These types should come from their real kotlin and kotlinx.coroutines packages. That way the code reads correctly and resolves against the actual standard library.

PlaceSuggestionsErrorHandler extends SuspendLambda and implements Function2. It gets ResultKt and Unit from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function2 from sr. Nothing in the file explains what those packages are. The override marker on invoke also names sr.Function2. I want each import to point to its proper home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The comment on invoke should name the real interface too. The class body, the create/invoke logic and the view-model import stay as they are.

The same mapping applies to the sibling handlers and effects, and ds.CoroutineScope becomes kotlinx.coroutines.CoroutineScope where it appears. I am doing this file by file, not through a blanket re-export, so that the short packages can later go away completely. Other odd imports such as y2, i2, m1 and s2 have unclear meanings, so I leave them alone. The check is that everything compiles against the real Kotlin artifacts and that no references to er, jr, lr, sr or ds remain.